The shadow-edge calculations in the corner rectangle view's drawing code wrap their expressions in explicit float casts that add nothing and raise redundant-cast warnings. The code should read cleanly without them, while drawing the shadow in exactly the same place as today.

Inside the drawShadow branch, dstRight is worked out in two places. When shadowPercent is greater than percent, it is the smaller of leftOffset + minTextWidth + spacing + canDrawWidth * shadowPercent * progress / 100 and width - minRightTextWidth - spacing. Otherwise, it is leftOffset + minTextWidth + spacing + canDrawWidth * shadowPercent / 100. In both places the scaled term is wrapped in a (float) cast. Each one sits in a sum that is assigned to a float, next to float terms, so the cast is probably redundant. It only adds noise and a warning.

I plan to drop the two casts and leave the arithmetic alone. A cast cannot change the result: if the operand types are float, it does nothing, and if they were int, the int value still widens to the same number in the float sum. If anything were double, the cast would be needed, so I need to confirm the declared types of canDrawWidth, shadowPercent and progress before removing it. A rendering test should check that dst.left and dst.right stay the same for both branches.